The waiting-orders list on the hand-note ticket screen misbehaves. After a retry, orders from earlier loads stay and new ones are appended on top, so entries show up twice. After switching the day filter or retrying, the list can behave as if a load-more is still allowed while the first page is loading. The screen also keeps observing the data after its view is gone, so a recreated view can get duplicate or stale updates. Retry and day changes should both start from a clean first page, and results should reach only the view that is currently showing.

Right now `initRequestObserver` observes `handNOteUserWaiting()` with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, a second observer attaches and old ones keep firing against the stale `binding`. Switching to `viewLifecycleOwner` ties each observation to the current view and removes itself when that view goes away.

Inside the success branch, the conversion runs in `withContext(Dispatchers.Default)`. That same block also does `baseWaiting.addAll(...)`, `allOrderAdapter.updateList(baseWaiting)` and `changeStates(1)`. That means the shared list is mutated and the adapter and view are touched off the main thread. The list could also be read concurrently by the adapter. I'll keep only the JSON round-trip and `BaseOrder.transformOrderTicketHandnote` on the background dispatcher and have that block return the transformed list. Back on the calling context, I append it to `baseWaiting`, update the adapter and call `changeStates(1)`. When `elements` is null the let yields null, so nothing is appended, but `changeStates(1)` still runs, as it does today.

The comment in the success branch says retry does not clear the list, and indeed `baseWaiting` is never cleared in the retry path. It resets `offsetWaiting` to 0 and refetches, so the first page is appended again and duplicates appear. I'll clear `baseWaiting` on retry, as `selectedDay` already does, and update the comment to match. Both retry and `selectedDay` also need `allOrderAdapter.isLoading = true` while the first page loads, so the scroll listener doesn't fire a load-more against an empty or resetting list. I still need to check where `isLoading` is set back to false, probably on success or in `changeStates`. Otherwise the list would stay locked after one load.

Tests should cover several cases. Retry after a loaded page should show exactly one copy of the first page. A day change followed by a scroll to the bottom should not request a second page before the first arrives. The adapter list should only be mutated on the main thread. Recreating the view should not produce duplicate emissions.